The logout flow obtains the fleet-control repository through an accessor whose name does not match the conventional singleton accessor the rest of the codebase is moving to. That naming inconsistency makes the call sites harder to read and risks drift between callers. Every place that fetches the repository should use one conventional accessor name. The logout behaviour must stay exactly as it is: the same employee-info calls and the same device sign-off request.

In this logout task the repository is fetched with getOrCreate(activity) in three places. Two of them send employee info, once for employeeId and once for secondaryEmployeeId, each only when the id is not null or blank. The third builds and enqueues the "SignOffDevice" request, and that happens only when AppContainer.config.isFiLogicTalbeRia is set and deviceToken is not empty. I want the repository's accessor to be getInstance, so each of these calls switches to it. The arguments stay the same, and so does the surrounding logic, including clearing PREF_FILOGIC_DEVICE_TOKEN after the request is queued. I could keep getOrCreate as an alias so callers need not move, but that leaves two names for one thing, so I'd rather rename every caller outright. CloudMessagingTokenSender and the TMS update path in LocationService use the same accessor and have to move together with this file. I still need to search for any other getOrCreate callers of this repository so nothing is left on the old name.

This is a rename only. The Integer.parseInt call on the employee ids, and its documented failure on non-numeric values, stay as they are; that is outside this task. A build that compiles cleanly against the renamed accessor is the main check. Beyond that, a test should confirm that logout still sends employee info for each non-blank id. It should also confirm that SignOffDevice is enqueued, and the token cleared, only under the TalbeRia configuration with a stored token.